The shared RecyclerView adapter base class is still called `BaseAdapter2`. The name says nothing about what the class is, and it reads like a leftover version number. Every adapter subclass and every click or long-click handler that receives the adapter repeats that name throughout the app, including the message list screen. I want the base class renamed to the descriptive name `BaseRecyclerAdapter` across the project. That includes its nested `OnItemClickListener` and `OnItemLongClickListener` interfaces and every reference to them. No behaviour should change, and everything must still compile.

`MsgListFragment` implements `BaseAdapter2.OnItemClickListener` and `BaseAdapter2.OnItemLongClickListener`. It overrides `onItemClick` and `onItemLongClick`, which take a `BaseAdapter2<*, *>?` parameter, and its private `handleBannerClick` takes the same type. Once the base class becomes `BaseRecyclerAdapter`, those supertype references and parameter types must follow. If they don't, the fragment stops compiling, and the overrides would no longer match the interface methods. The star-projected generics and the nullable first parameter should stay as they are. Only the class name changes, so the override signatures still line up with whatever the renamed interfaces declare.

I'm doing a straight rename instead of adding a typealias or keeping `BaseAdapter2` as a deprecated subclass. The name is used in both Kotlin and Java files: adapters such as `RoomAdapter`, `ThemeAdapter` and `NoticeMsgAdapter` extend it, `GiftCardAdapter` and `PicAdapter` extend it with explicit type arguments, and lambdas build `OnItemClickListener` instances. A Kotlin typealias doesn't help the Java subclasses. A shim class would leave two names around indefinitely. Renaming everywhere in one pass avoids both problems. Files that import the class by its package need their import lines updated too. Files in the same package, like this fragment, only need the references changed.

Nothing about runtime behaviour changes. The item-type check, banner opening and dialog dismissal in the handlers stay untouched. I still need to search the whole project for leftover `BaseAdapter2` text, including any that appears only in strings, comments or reflection-style lookups, because the compiler wouldn't catch those. The real check is a full build. A quick manual pass over item click and long click on the message list, plus a banner tap, should confirm the listeners are still wired up.